When something fails while RecordForm loads column names or rows, or saves and queries records, the exception text is shown through ErrorDialog3. The other frames in the application are moving to the common MessageFrame2 window for these messages. RecordForm should show its exceptions in that same window, so users see errors in one consistent way across every screen.

Every catch block in RecordForm does the same thing: it builds an ErrorDialog3 from e.toString() and makes it visible. That covers the constructor's setup blocks, the branch that also clears inputFields[0], and the two later data methods. The same call sits in RegistrationFrame, TablePanel, MainFrame, InvoiceFrame, EntryFrame2 and others, and all of those are being pointed at MessageFrame2. If RecordForm keeps ErrorDialog3 it becomes the one screen that reports errors differently, and ErrorDialog3 can never be retired. MessageFrame2 is probably built from a single String, like ErrorDialog3, but I still need to check its constructor.

The fix is a one-to-one swap in each catch block. I keep e.toString() as the message and keep setVisible(true). I do not wrap the two classes in a shared helper, because the other files make the same direct call, and a helper used only here would be odd. Control flow after each catch stays as it is. For example, code after the first catch still goes on to size columnLabels from columnCount. A test should force an exception in one of these paths, then check that a MessageFrame2 carrying the exception text appears and that no ErrorDialog3 is created.